The session singleton's public static field is named `mPreference`. That is a member-field prefix, and it suggests a preferences object rather than the session instance. Give it a clear name and update every place that reads it, including logout in the supplier settings screen and the session test, so the code stays consistent and readable.

`SessionManager` keeps its shared instance in a public static field, `mPreference`. `sharedInstance(Context)` assigns that field and `getInstance()` returns it. The supplier settings fragment reaches into the field directly in both logout paths and calls `clearAll()` on it, and the test asserts identity against it. The name is misleading: the class also holds a private `preferences` field of type SharedPreferences, and `mPreference` looks like that one. I'll rename the static to `instance`. That mirrors `getInstance()` and says what the field holds.

Switching the fragment to `getInstance()` would be tidier, but I'll keep this a pure rename and leave the field's visibility unchanged, so behaviour stays the same. Every direct reference has to move with it. That means both `clearAll()` calls in the fragment and the `assertSame` in the test, and probably other callers in the project that still need a search. The test should keep pinning down that the manifest application creates the session and that the static field is the same object `getInstance()` returns.